ClassTableViewModel casts repository.secondarySource.dao to AppDao before every DAO call: loading, saving, updating single rows and deleting class-table entries. The casts add noise and probably trigger "no cast needed" warnings. They also hide the real type contract, so a later change to the dao's type would surface as a runtime ClassCastException rather than a compile error. The view model should call the DAO directly through the repository, with no casts and no import it does not need, while every class-table operation keeps delegating to the same DAO method it calls today.

Right now each class-table method in ClassTableViewModel reaches the DAO by writing (repository.secondarySource.dao as AppDao) and then calling loadClassTable, loadClassTableById, saveClassTable, updateClassTable, updateClassTableRow1, updateClassTableRow2 or deleteAllClassTable. The AppDao import exists only for these casts. Nothing outside this view model needs to change for the calls to work without the cast, so the declared type of secondarySource.dao probably already exposes all of these methods. That makes every cast a no-op at compile time. I still want to confirm the declared type on the secondary source before relying on it.

I could keep one cast in a private property, but that still says "this might not be an AppDao" when the type system already knows it is. Calling repository.secondarySource.dao directly is the honest version. If someone later widens that property's type, this file stops compiling and the break shows up at build time instead of when a user opens the class table. Once no reference to AppDao is left, I can drop its import.

The behaviour of each method must stay as it is. The coroutine methods still launch in viewModelScope. loadClassTableById and deleteAllClassTable still call the DAO directly on the calling thread, as their comments say. The arguments passed to the two row-update methods (id, lessName, desc) stay in the same order. Changing how any of these run is out of scope here. I should also check the untouched part of the file for any other leftover AppDao cast that would still need the import.

A test should use a fake or mocked DAO behind a RepositoryDeps. It should check that each view-model method forwards to the matching DAO method with the same arguments. For loadClassTable it should check that the LiveData returned is the one from the DAO. For the launch-based methods it needs a test dispatcher so the calls complete before verification. Beyond that, a clean compile with no cast warnings is the main evidence the cleanup is right.